This app's ByteArrayUtil keeps its own copies of byte-array helpers that the shared spcnandroidlib library already provides. The strstr search and the memcpy copy loop should stop duplicating that logic. Callers must see the same results, so the app and the library cannot drift apart.

Today strstr turns the needle into bytes with getBytes(), which uses the platform default charset. It clamps a negative from to 0 and scans with a naive loop, stopping once i + n.length would pass buf.length. It returns the first match index or -1. memcpy copies element by element, dst[dOff + i] = src[sOff + i], for len bytes. The library's common.ByteArrayUtil already has strstr. Other classes in the app, such as GlobalVariable, are being moved to library helpers as well. So strstr should simply delegate with the same arguments and keep its public signature for existing callers. I still need to check that the library version clamps negative from the same way, returns -1 on no match, and encodes the needle the same way.

For memcpy, System.arraycopy is the standard call. It matches the loop when src and dst are different arrays. There are two differences. If the arrays are the same and the ranges overlap, arraycopy behaves as if through a temporary buffer, while the forward loop does not, so I should check that no caller relies on that. Also, a bad offset or length makes arraycopy throw before copying anything, whereas the loop throws partway through. Tests should pin strstr for a match at the start, a match at the very end, no match, and a negative from, and memcpy for the copied contents.